The session class in the litegames package is being replaced by the shared session class from the AppGallery foundation store package. Its methods have different names. UpdateManagerProxy still uses the old local class and its `getLang()`. It has to use the shared session so the update config still gets the current session language.

Right now UpdateManagerProxy calls `HcridSession.getInstance().getLang()` with no import. That means it resolves to the HcridSession class in its own package, com.tortetia.litegames. We are moving everything onto the foundation store session class, and other callers are being renamed the same way: `getHcrid` becomes `getHcrId`, `getSignByType` becomes `getSign`, `setRoamTime` becomes `setRoamingTime`. Where that class is in use, the language accessor is `getLanguage()`. So this file needs an explicit import of the foundation HcridSession and the accessor renamed.

I'm not adding a `getLang` wrapper to keep the old name, because every call site has to move onto the shared session anyway. The comment saying the language comes from the session and not from the response still holds. The other config fields still come from resBean. A test should check that `config.setLang` receives the foundation session's language value. Whether the old local class can be deleted once every caller moves over still needs a look.